The names in the workout prepare screen and its host activity mislead readers. The boolean `speech` sounds like "speech is on", but it actually records that the announcement has finished. The `progress` parameter of the prepare timer callback is really the number of seconds left. That is what the activity speaks aloud as 3, 2, 1. Rename these so the code says what it means, with no change to behaviour. Tidy the small redundancies nearby while at it.

In WorkoutPrepareView the `speech` field starts out false. The TextToSpeechCallback's onStart resets it to false. The two end-style callbacks set it to true, unless removeView is set, and then start the countdown if isRunnable allows. When the timer resumes at tickProgress 100, the countdown is posted immediately only if `speech` is already true; otherwise a speech callback starts it later. So the flag means "the announcement is done", and I'm renaming it to `speechDone` so that resume check reads correctly. Every read and write has to be renamed together, and the logic stays untouched.

The ObserverPrepareView.prepareChangeTimer parameter is consumed by WorkoutStartActivity as a seconds countdown. It skips 0 and speaks values up to 3. So `secondsLeft` fits better than `progress`, especially since the view also holds a `tickProgress` with a different meaning. Kotlin warns when an override's parameter names differ from the interface's, so I'm updating the activity's override to match. Any other implementers probably need a look too.

In the activity I'm also following the view model's rename to `liveDataWorkouts`, which probably lives in another file. I'm dropping the pointless Calendar assignment to a fresh Date. I'm inlining the autoNextWorkout local. I'm also correcting the onPause comment about stop(false). Nothing here should change runtime behaviour. A test could pin down that the countdown starts at once on resume only after speech has finished, and that only 3, 2 and 1 are spoken.